The GROUP_DELETE handling in the audio activity's playlist menu checks whether the selected track exists twice, once in each branch of a compound condition. That makes it hard to see when a cached file is removed directly and when a delete request goes to the cache service. It should read clearly while deleting exactly as it does today.

Today the GROUP_DELETE case has two branches. The first runs when cacheService is non-null and playlist.getItem(trackIndex) is non-null, and calls deleteCachedFile with the item's uri. The else-if repeats the playlist and item checks and, when they hold, starts AudioCacheService with the DELETE action and the FROM_URI extra. If I work through the cases, the outcomes are: bound service and a valid item means a direct delete; no service and a valid item means the intent; no valid item means nothing happens. The duplicated guard hides that simple shape, and a later edit could easily change one copy and not the other.

I plan to check the playlist and item once on the outside, then choose between the bound service and the intent inside. That keeps each of the three outcomes above, so no other code needs to change. A test should pin down all three cases: a bound service with a valid track, no service with a valid track, and a null item or null playlist, which should do nothing.